The PCM voice sampler can crash during recording when the recorder is stopped or cancelled from another thread while the background read loop is running. Stopping or cancelling a recording should reliably end the read loop without a null-pointer crash or a stale view of the flags.

Right now the recording thread loops while mIsRecording is true and mIsCanceled is false. Each pass calls mAudioRecorder.read directly. These fields are plain, non-volatile fields, and they are probably written from the caller's thread when recording is stopped or cancelled. I still need to check exactly where the stop and cancel paths null out mAudioRecorder. Two problems follow from this. The loop thread may never see the flag changes, so it can keep spinning. It can also pass the loop check and then read mAudioRecorder after another thread has set it to null, which throws a NullPointerException.

I want to mark mAudioRecorder, mIsRecording and mIsCanceled volatile so writes from other threads become visible to the loop. Inside the loop I copy mAudioRecorder into a local once per iteration, and if the copy is null I break out. Then I call read on that local, so the field can't turn null between the check and the call. This is lighter than wrapping every access in a lock, and it fits the existing flag-based loop. A read on a recorder that has already been released may still return an error code, but the existing bytesRead > 0 check already ignores non-positive counts. A test should null the recorder mid-loop and confirm the thread exits cleanly instead of throwing.